LabelBlock still builds its shared default Times New Roman 12pt font through the old fonts-package factory and the graphics Font2 type. That no longer matches how the rest of the shapes code gets fonts. It should use the same font source and Font2 type as TextBlock, so labels and text blocks stay consistent and the class keeps compiling against the current imaging internals.

Right now LabelBlock imports FontFactory from the imaging fonts package and Font2 from the graphics package. It builds its static DEFAULT_FONT once at class load with FontFactory.getDefault().create("Times New Roman", 12f, 0). TextBlock, which sits next to it, is moving to Font2 from the drawing package, with the font coming from EffectFactory.getInstance().createFont and the same arguments. If LabelBlock stays on the old types, the two blocks hand out different Font2 classes. That probably breaks any code that shares fonts between them or passes a label's font to renderers that expect the drawing Font2.

I am keeping the change small and matching TextBlock exactly. I swap the two imports and replace the initializer with the EffectFactory call, keeping the same family name, size and style value. I am not adding a per-instance font. The field stays static and final, so it is still built once per class load. Any other LabelBlock members that take or return Font2 now refer to the drawing type; I need to check that their callers compile. A test should check that the default font is Times New Roman, 12 points, style 0, and is the same Font2 type that TextBlock uses.